When the diagnosis results cross-tab is loaded a second time, for example on a refresh, the rows from the earlier load stay in place and the new rows are added after them. That doubles the entries. A reload should replace the earlier rows so the table matches the database.

In DiagnosisResultsXtabCollection, initialiseData resets the columns. It clears columnLabels and the parallel columnClasses, then adds the fixed leading columns that crossTabData writes by position. It never empties data, the row list. I infer that loadAllResultsForDiagnosis goes through initialiseData before it cross-tabs, so a second call rebuilds the columns but appends its rows to the ones already there. The simplest fix is to clear data inside initialiseData next to the column clears, and to update its contract comment to say it also clears the rows. Clearing at one load call site instead would leave any other path into initialiseData with the same stale rows. I still need to check that no caller relies on rows surviving a reset.

For the test in ConfigScreensTest, I insert one sample with two PKU results on different work dates under a dedicated source. I load twice and assert that getRowCount is 2, not 4. The test removes its result and sample rows in a finally block so other tests are not affected.